The main-screen jobs test and the shared test helper each carry their own hand-written walk over the view tree. The test looks for the badge, and the helper looks for the label drawn on a button. The two loops are the same except for what they match. I want a single, reusable way to find the first matching view, so future tests stop copying the recursion and the badge test reads more simply.

Right now MainScreenJobsTest has a private badge(View) that recurses through ViewGroup children and returns the first BadgeView. TestSupport.tapWord has its own private label(...) that does the same depth-first walk, except it matches a TextView whose text is the word and whose global visible rect sits inside the button's bounds. Only the predicate differs. I'll make a public TestSupport.find(View, Predicate<View>) that returns the first match depth first, or null. badge() then becomes a cast of find with an instanceof test, and the ViewGroup import here goes away. tapWord uses find as well. Its lambda fills the `at` rect while it tests containment, so the second getGlobalVisibleRect call is no longer needed. That means `at` holds the rect of whichever TextView showing the word was checked last, which is the match when one is found. The null case still fails first on assertNotNull.

While I'm in the badge test, I'll look up imageButton7 once and reuse it for both the rect check and tapWord, rather than calling findViewById twice. The behaviour should stay the same. The badge still shows "1", is visible, and sits at the button's corner, and tapping 消息 still opens a showing MessageDialog. The existing assertions already pin that down, so this refactor needs no new test.